The request router's methods have generic, misleading names: adding an address goes through `notify`, and the pincode lookup goes through `update`. This makes the calls in the address fragment hard to read and easy to misuse. Each call should name the request it actually makes.

In this fragment, saving a new address builds `postParams`, including the email read from preferences with an empty-string fallback, and sends it through `CacheRouter.getInstance().notify(...)` with request id 104. The pincode lookup clears the field error and calls `update(...)` with request id 34. Neither name says what the request does. `update` is also reused elsewhere for the address list with a null map, so the same word covers unrelated endpoints. The router is being renamed so each method describes its request. Here that means `addAddress` and `fetchPincodeLookup`. The arguments, `performRequest(this)`, and the request ids stay exactly as they are, so the response handling keyed on 104 and 34 is untouched.

I am not adding thin wrappers next to the old names, because two names for one request would keep the confusion alive. Every caller of the renamed router methods has to switch in the same change, including the other address, profile, gift card and signup screens. The `update` overloads split into `fetchPincodeLookup` and `fetchAddressList`, so I need to check each call site maps to the right one. A test should confirm that the add-address call still reports id 104 and the pincode lookup still reports id 34, with the same parameters as before.